The contact listener and every tile object identify collision categories with bare numbers. Water is 128, rings are 2, and the listener's switch matches sums like 132 or 1028. Nothing explains what these numbers mean. Adding or renumbering a category means hunting down matching literals in a dozen files and redoing the arithmetic by hand, and a mismatch silently breaks pickups or triggers. The category values should live in one shared, named place. The contact handling and each object's filter should refer to them by name. Game behaviour should stay exactly the same.

Right now beginContact switches on the combined category bits of the two fixtures: the ball's 4 together with the touched object's bit. Each case is a hard-coded total: 132 for water, 6 for ring, 12 for pingel, 20 for port, 260 for remember, 516 for MBig, 1028 for MSmall and 36 for life. Each case then calls getFix with a second literal cast to short to pull out the object's fixture before calling onHit. endContact repeats the water case with 132 and 128 to call onEndHit. On the other side, each tile object's constructor passes its own literal to setCategoryFilter, and Ball sets categoryBits to 4. Nothing but convention ties the 128 in Water to the 128 and 132 here. That coupling is the real problem.

I'll put the category values as static final short constants on the Bounce class. They need to be compile-time constants because Java only accepts constant expressions as case labels. That lets me write each label as Bounce.BALL_BIT | Bounce.WATTER_BIT instead of a precomputed sum. The OR expresses the intent directly and stays correct if a bit is renumbered. Since the bits are distinct powers of two, OR and addition agree, so the label values do not move. Declaring them as short also lets me pass them straight to getFix and setCategoryFilter without the casts.

I considered a separate enum or per-class constants. An enum can't be used in an int switch over combined bits without extra mapping, and scattering constants across classes keeps the current problem. One holder class is the simplest fit. Along with the listener, every object that sets a category has to switch over: Water, Ring, Pingel, Port, Remember, MBig, MSmall, Life, Ground, and the ball's categoryBits. Remember and Life reset their filter to 0 after firing so they stop generating contacts, so a named zero constant is needed for that too. Ball's maskBits of 1979 stays a literal for now, with its comment listing the tile bits it sums. It still needs a look to make sure it matches the new constants.

Edge cases: the case labels keep their order and each still maps to the same object type, and the compiler will reject any two labels that collapse to the same value. Water must keep both its onHit and onEndHit paths. Remember and Life must still become inert after their first hit. The odd WATTER spelling of the water constant is unclear, but it only has to be used consistently.

A test should pin down that a ball contact with each object type dispatches to that object's onHit, and that ending a water contact calls onEndHit. It should also check that after a Remember or Life hit a second contact produces nothing. Every named combination should still produce the numeric totals the old switch matched.